The wallet screen never learns the outcome of its requests. Loading wallet data and activating a gift card both call their use cases, but the results are discarded. The screen needs to receive the loaded wallet data and the activation result so it can update what the user sees.

Right now getWalletData launches walletDataUseCase with pagination.currentPage and ignores what it returns. The gift card function does the same with activateGiftCardUseCase(code, pin). So the view model does the work but nothing flows back to whoever observes it. I want each result passed through launchDelegate as an event, WalletLoadedEvent and GiftCardActivatedEvent from the wallet package. That seems to match the event-based style other view models are probably moving toward, rather than adding separate state fields here.

The wallet use case can return null, so I only dispatch the loaded event when there is a value, using a safe call. A null result then sends nothing, and that may need a separate error path later. The activation result goes into its event unconditionally, so I need to check that its type fits the event's constructor. I also need to check that launchDelegate is reachable from this view model's base class. Tests should confirm that one event is emitted for a non-null wallet result, none for null, and that the activation event carries the use case's result.